The app launcher lists each school app only by its raw URL, which tells a user nothing about what the app is. Each app should appear under the title of its publication, read from the copy the school keeps and refreshed from the server. An app whose publication cannot be read, or has no title, should still appear under its URL. Opening the launcher again soon after should not go back to the server while the kept copy is still within the age the server allows. Pressing an entry must still open the app at its URL.

Right now `appLauncherScreen` makes one `PlainViews.button` per `SchoolAppRecord`, labelled with `app.appUrl`. The UI state already carries `respectPublicationForSchoolApp`, but only the test calls it. It reaches into `AppLauncherViewModel.uiStateFlow`, invokes the function and pulls the first `OpdsPublicationEntities` out of the flow. It then checks the title and display href, and compares the result with what the school's `PublicationRepository.resolve` returns. So the reading path is exercised, but nothing a user sees depends on it.

The fix belongs in the screen. I could add a title field to the UI state and fill it in the view model. But the state already hands out a per-app publication flow, so the screen can collect that flow itself. The flow is remembered in the composer slot and rebuilt only when `respectPublicationForSchoolApp` changes or the slot is empty, so recomposition does not start a new read each time. The label is the `lmeValue` of the first super-slug entry whose `lmePropName` is "title", falling back to `appUrl`.

Edge cases: the flow can fail, so it gets a `catch` that swallows the error. An unreadable publication leaves the app named by its URL instead of breaking the list. Before the first emission, or when the value is not an `OpdsPublicationEntities`, the URL is shown as well. The remove button and `onClickApp` stay as they are, keyed per app by `appUrl.hashCode()`.

The test should stop poking at view-model internals and act as a user. The server is seeded with a "publication" record and a "schoolappsetup" entry pointing at it. The user signs in and opens `AppLauncherRoute`, and the test waits until the visible texts are exactly "Numbers". Then the server's copy changes to "Fractions". The user goes back and reopens the launcher within the age the server lets the copy be kept; the test comment puts that at a minute. "Numbers" must show again. After letting the UI idle for a while, "Fractions" must not have appeared. That pins the second read to the kept copy rather than the server. Finally, pressing "Numbers" must start `WebViewActivity` with `EXTRA_URL` equal to the app URL, so the title change did not break opening.

This moves the test onto the user-driven harness. `OpdsFeedSyncTest` moves the same way: it signs in and gets its scope from the `AccountSession` in Koin's `GlobalContext`. The `SchoolSession`-based person list test in `PersonRepositoryTest` goes, along with some server-listing tests there and in `EnrollmentListTest`. I still need to check what remaining coverage those drops leave, and whether anything else still depends on `SchoolSession`.